The account registration view model does not build against the project's real types. It imports models and helpers from packages that no longer hold them, calls LiveData and Rx through unclear short names such as `l` and `v`, and calls `trackRegistration` on `AccountTracker`, which the tracker does not yet declare. It should compile against the actual LiveData, RxJava and account APIs, and keep its loading, error, navigation and registration-tracking behaviour.

Today `onSubmit` does nothing unless the field result is `Result.Success`. On success it sets `isLoading` to true, maps this view model into credentials and a profile, and subscribes to the registration. `handleSubscription` clears `isLoading` before it branches, so both outcomes reset it. A failure sends the error to `errorEvents`. A success fires `navigationEvent` and tracks the registration, treating a null `rememberMe` as false. None of this compiles. `Credentials`, `Profile` and `User` need to come from `accountdomain`, `accountdata` and `app.user`. The unclear `l` calls become `postValue`. `postValue` is the right choice because the Rx callback probably runs off the main thread, so `setValue` could throw. `v` becomes `subscribe`, and `addTo` comes from rxkotlin. The `register` dependency is probably a `RegisterAccountAction` that exposes a `register` method rather than being invokable, so I call `register.register(...)`.

The tracker interface also needs `trackRegistration(accountRef, rememberMe)`, and `AccountTrackerImpl` needs to implement it by sending a "Registration" event with a "rememberMe" property. Other classes in the same area, such as the login form view model and its factory, need the same kind of cleanup. Tests should check four things. A failed field result leaves `isLoading` untouched. A successful submit posts true and then false. A failure posts the error without navigating. A success navigates and calls `trackRegistration` with the user id and false when `rememberMe` was never set.